When a song has no stream of its own, such as an addon song, the player loads only the song's own stream URL and never plays the stream its addon serves. The player should find the real stream (downloaded copy, addon, Tidal) before loading, so these songs play.

Right now `load(Song, int, long)` starts the progress tracker and hands `song.getStreamURL()` straight to `player.setMediaItem`. An addon song with an empty stream URL therefore has nothing to play. The resolver chain already knows how to find a stream from a manual match, a local file, an addon or Tidal. So I split `load` in two. The outer method asks `AudioStreamSourcesKt.resolveStream` for a URI. The inner overload takes the chosen stream string and does the actual loading: it sets `seekPending`, calls `setMediaItem`, shows the format and updates the media session. When the resolver returns null, I fall back to `song.getStreamURL()`.

Resolution may finish later, over the network. By then the user may have skipped to another song, or the player may have been released. So the callback loads only if `_currentSong` is still this song and `player.isReleased()` is false. The test should play an addon song against a local server that answers `/stream/<id>`. It should then assert that the current URI becomes the served FLAC URL and that playback is running.